The menu tests carry their own private setup and interaction helpers. These boot the menus on a temporary save, reset to a new player's home screen, set a screen, search the stage for a named actor, simulate a tap, and read the current screen. Any other test that wants to drive the menus would have to copy all of that. I want these steps available from the shared GL test harness, so that menu-driving tests can be written without duplication and all of them stay consistent. The existing menu tests should keep behaving the same.

Today the shared harness GdxTestSupport offers onGdx, frames and localFilesIn, and its class javadoc shows the usage qualified with the class name. MenuScreensTest builds everything else on top of that privately. A @BeforeClass creates a temp directory, points local files at it, loads the tables, loads the bitmap font "font.fnt" into MyAssets.font and initialises the UI particles. A @Before deletes record0 to record3, reloads the game data and seeds MyUITools.list_screen with MyCover then Mydisplay. Private helpers set a screen and wait 30 frames, walk the stage depth-first for an actor by name or predicate, and fire a touchDown/touchUp pair at an actor. None of this is specific to that one test class, and that is the need: other menu tests will want the same steps.

I'll move these into GdxTestSupport as public static methods. The alternatives are an abstract base test class or a JUnit rule. A base class would force a single inheritance line on tests and would tie the @BeforeClass to subclassing. Static helpers fit the harness's existing style, since callers already use onGdx and frames that way, and they can be static-imported. MenuScreensTest then imports current, find, show and tap statically and calls bootMenus and freshSave from its own lifecycle methods. Since static imports are the intended style, I'll also trim the javadoc example to the unqualified onGdx(...) and frames(...).

Some details need care. The harness must not depend on JUnit's Assert. So where tap used assertNotNull for a missing actor, I'll throw an AssertionError("no actor named " + name) directly. The test still fails the same way. find(String) and find(Predicate) run the search on the render thread through onGdx, and hand the result back through a one-element array. The recursive overload stays private, and it only descends into Group instances. The tap event is given the actor's stage, uses the actor's x and y as stage coordinates and has touch focus off. It bypasses hit testing, which the comment says plainly. After the tap I wait 30 frames so the slide animations finish, and show waits 30 frames too. current() reads the Game's screen off the render thread. That matches what the test did before, but it is only a read of a field.

bootMenus now declares IOException for createTempDirectory, and the temp prefix becomes "menus". freshSave's loop keeps the bound i < 4, so it deletes record0 through record3. I'll add imports for Game, Actor, Group, InputEvent, GScreen, the assets classes, MyData, MyUITools, IOException and Predicate.

On the test side, MenuScreensTest drops its private copies and the imports they needed. Other test files are changing too: GActorsTest loses regionsById and MyDataTest loses newPlayer, along with imports they no longer use. I probably shouldn't assume where those checks end up, so that still needs a look rather than assuming they are covered elsewhere.

For verification, the existing MenuScreensTest scenarios should pass unchanged against the shared helpers. That covers find returning null for an unknown name, tap failing clearly when the name is missing, and current() reporting the screen reached after a tap. If another test class also boots the menus, it is worth checking that calling bootMenus twice in one JVM is harmless, since each call points local files at a new directory.